The "more ratings" screen seems to load ratings the same way as the place detail summary, not as a full list. When a place has no ratings, clearing the list with null can leave the adapter broken. The screen should list every rating and show its empty state cleanly.

MoreRatingActivity builds its PlaceDetailRatingViewModel with PlaceDetailRatingFactories.create(place, true), the same setup the place detail screen probably uses for its short preview. I still need to check what that boolean controls in the factory and view model. My reading is that it selects the summarised or limited mode, so this screen should pass false and get the full set. I'll keep the existing factory and flip the argument rather than add a separate view model.

In the observer, an empty or null list shows titleText as the empty state and calls adapter.setRatings(null). If RatingAdapter sizes or iterates its list directly, null probably breaks getItemCount, so I'll pass a new empty ArrayList and fix the comment to match. The adapter may also need a null guard. Tests should cover three cases: this screen gets the full list, an empty result shows titleText with zero items and no crash, and a non-empty list hides it.